Client request messages such as AccountSubscribeRequest, DepthKey and StrategyRequest cannot be built from scratch today. A builder is only available by copying an existing prototype, and it has no way to set fields. Callers need to create a fresh request, fill in its fields (strings, enums given as values or raw numbers, repeated orders), serialize it, and have it parse back intact through the client envelope.

Right now AccountSubscribeRequest has only getters for accountId_, subscribeType_ and uplMode_. Its single newBuilder factory takes a prototype. The builder class has a constructor and nothing else, so nothing can write a field. To support construction I need package-private final setters on the message that the builder calls after copyOnWrite(). String setters call value.getClass() so that a null fails fast rather than being stored. Each enum gets two setters: one that stores the raw int, and one that stores value.getNumber(). The raw-int form matters because getSubscribeType() and getUplMode() already map unknown numbers to UNRECOGNIZED, and a caller may need to send a number this enum does not know. I also add a no-argument newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). I keep the setters on the message package-private so the message stays immutable from the outside, and I make the builder methods public and chainable.

The same pattern has to be applied to DepthKey and StrategyRequest. StrategyRequest also needs addOrders, which makes orders_ a mutable copy when it is not modifiable. That keeps the shared default list from ever being changed. Other request types the new test uses probably need the same treatment. A round-trip test should build each message with a plain newBuilder(), wrap it in the client envelope, serialize and parse it, and then check the payload case plus every field, including raw enum numbers and repeated entries.